Callers of the app-wide session helper `e00` use opaque accessor names, such as `e00.OooOo00()` for the logged-in user. Code that checks ownership, like `TargetDto.canShow`, is hard to read and review. All call sites should use clearly named accessors so ownership checks read plainly.

In `TargetDto`, three methods compare a target's user with the current user through `e00.OooOo00()`. `canShow` returns true for the owner and otherwise `!isHidden()`. The motivation check returns false when both `motivation` and `plan` are null, true for the owner, and otherwise `!hideMotivation`. The focus check returns false when the target is not ongoing or belongs to the current user, and otherwise `!focused`. The logic is fine. The problem is the accessor name, which says nothing about what it returns. The same call appears across activities, DTOs and fragments.

I am renaming at the source rather than wrapping, so every caller switches to `e00.getUser()`. The sibling accessors used elsewhere also get clear names, such as `logout()`, `getTopActivity()` and `getNotificationWrapper()`. A local alias in each file would leave the opaque name alive. Behaviour must not change. The null guards (`null != getUser()`, `null != user`) stay, and `equals` against a null current user still gives false when nobody is logged in. The remaining callers still need a search so the build compiles. A test should confirm owner and non-owner results for these three methods are unchanged.